Dialog call sites across the app, including the withdraw-money screen, use a mix of ways to do two things. Message text is set through `setContent` in some places and `setMessage` in others, and dialog fragments are opened through a custom `showDialog` call. The shared dialog code is being consolidated around one description setter and the standard fragment `show(FragmentManager, tag)` call. The older entry points should stop being used so that every caller goes through one path.

After the change, every dialog on the withdraw screen must still appear with the same title, text, buttons and non-cancelable behaviour as before.

This activity opens several dialogs. `SubmitAuthInfoFragment` appears when the user is not certified and when error 2005 comes back. A `CommonDialogFragment` built by `DialogBuilder` appears in the three "立即绑定" prompts, in the WeChat-binding prompt, and after a withdrawal when `RoomConfig.count` is not 1. `WithdrawSuccessFragment` appears when the count is 1. Each binding prompt sets its body text with `setContent`, and every fragment is shown with `showDialog(getSupportFragmentManager(), tag)`.

The dialog layer is being unified. Other screens set the same kind of body text through `setContent` (AudioMatchActivity) or `setMessage` (ManageChannelActivity), which is two names for one slot. They are moving to `setDesc`. `BindPhoneActivity` moves from `showDialog` to `show`. This file has to follow, or it will probably stop compiling once the old names go away. Even if it still compiles, it would be the odd one out.

The fix is a mechanical rename in each place. `setContent(msg)` becomes `setDesc(msg)`, and the fixed string "提现需要绑定微信" goes through the same setter. Each `showDialog(fm, tag)` becomes `show(fm, tag)` with the same manager and tag. I could keep the old names as thin aliases in the builder and the base fragment. I'd rather not, because the other callers are migrating together, and aliases would keep the two-name split alive. I also leave `setTitle`, `setConfirmText`, `setCancelable(false)` and the listeners exactly as they are. Only the text setter and the show call change. The tags stay the same too: `CommonDialogFragment.class.getSimpleName()`, and "SubmitAuthInfo", which the success fragment also reuses. Anything that looks a fragment up by tag keeps working.

The risk I need to check is whether `showDialog` did more than plain `show`. It may have guarded against the fragment already being added, or against the activity's state already being saved. `show` commits a transaction and can throw if state has already been saved. Some of these dialogs are opened from view callbacks such as `showError2005` and the binding prompts, which can arrive after network calls. The same goes for the post-withdraw dialog. So I still need to look at what the old method did, and whether `show` in the base class is overridden to keep that protection. I also need to confirm that `setDesc` puts text in the same view that `setContent` did, so the message doesn't move or vanish.

Other call sites need the same treatment. This file and the three others are only part of the migration. I'll search the project for remaining `showDialog`, `setContent` and `setMessage` uses on these dialog types. That avoids a build that breaks in some untouched screen, or a builder that silently ignores an old setter. The comment in `showError2005` saying `msg` is unused still holds, because that path shows the auth form and never reads the message.

For testing, I'd want UI or Robolectric checks on this screen. With `RoomConfig.count` at 0 and an uncertified user, the auth fragment appears under the "SubmitAuthInfo" tag. Each binding prompt shows the server message, or "提现需要绑定微信", in the description area and cannot be dismissed by back or by an outside tap. The post-withdraw branch shows the success fragment when count is 1 and the common dialog otherwise. A case that fires a callback after `onSaveInstanceState` would show whether the change to `show` alters behaviour there.